Several presenter callbacks name their result parameters after an unrelated response. In PPosHistogramData, for example, a histogram result is called getOrderListResult, which misleads anyone reading the code. The names should describe the data they hold, and behaviour must not change.

In this presenter, onNext receives a PosHistogramResult but calls its parameter getOrderListResult. That name looks copied from an order-list presenter, and it suggests the wrong response type. The logic is simple. If getData().size() is above zero, the result goes to getV().getHistogram. Otherwise nothing happens, and the response code is never checked. I'm renaming the parameter to posHistogramResult to match its type. The same cleanup runs through sibling presenters such as PPosMsg, PPosRecCount and PPayment.

This is a pure rename, so the condition and the call stay exactly as they are. I'm deliberately leaving two things alone here: the missing respCode check, and the case where getData() returns null, which this callback still doesn't guard against. Fixing either would change behaviour and belongs in a separate change. There's nothing new for a test to pin down. Existing behaviour stays the same: a non-empty list reaches getHistogram, and an empty list leaves the view untouched.